In the category filter list, a card that was shown as selected can stay highlighted after it scrolls off-screen and its view is reused for an unselected category. Each card should always show the colour that matches its own selection state, so users can trust what the filter highlights.

In onBindViewHolder of FILCATAdaptor, the filtercatcardview background is only painted with the selected colour when the category id shows up in Config.selcategory. Nothing resets the colour otherwise, so a recycled ViewHolder keeps whatever colour its previous binding left behind. The existing comment already admits this. The lookup also sits in a try block: when Config.selcategory is null it throws and the catch skips painting entirely, which again leaves the old colour.

My plan is to paint a baseline colour before that try block runs, chosen from cat.isCatSelected. A tapped card gets colorPrimaryAbhi and any other card gets colorcardbackground, resolved through getAppColorRes and ContextCompat.getColor. I prefer this to adding an else branch inside the try, because the baseline then still applies when the Config.selcategory lookup throws. The existing Config.selcategory match can still override the baseline afterwards. A test should bind a selected item, then rebind the same holder with an unselected one, and check that the colour goes back to the normal card background. It should do the same with Config.selcategory set to null.